The integration test base class can only deploy process definitions without a tenant, so no test can check how expressions or tasks behave when a process belongs to a specific tenant. Tests of tenant-aware process expressions need to deploy definitions under a chosen tenant id and also need a fresh unique process key for ad-hoc processes. Existing tenantless callers must keep working unchanged.

Right now deployProcess wraps the given elements in a process with the given key and deploys it through repositoryService without setting any tenant. deployUserTaskProcess generates its own random key inline from a UUID with the dashes stripped. The new expression tests need to run a small service-task process under a particular tenant, and they need a unique key for each of those processes. I'm adding an overload of deployProcess that takes a tenantId and passes it to the deployment builder's tenantId. The existing two-argument form delegates to it with an empty string, so current callers don't change. I'm using an empty string rather than null because it is probably what the engine treats as "no tenant".

I'm also pulling the key generation into a protected static newKey, so subclasses can build processes by hand with unique keys. deployUserTaskProcess then calls it too. The key format stays as "p" plus the UUID with its dashes stripped. A test should deploy under a tenant and check that the resulting definition and its expression evaluation see that tenant. Plain deployUserTaskProcess tests should still pass as before.